The callbacks on the shared view interface have names that do not say what they report. saveLogin is what fires on a failed login, and names like stopView and showEmptyView are just as unclear. Every screen that implements it has to guess. The callbacks should be named for the events they signal, and each screen's behaviour should stay exactly as it is.

Many screens implement the same view interface, probably MainView since RunningActivity implements it. Most bodies are empty. A few do real work under misleading names. saveLogin shows a toast with the response body's info in QuickReportFragment, CommondityAbnormalAnalysisFragment and AnalysisFragment_new. In RunningActivity it dismisses the loading dialog and removes accessToken, which is failure handling, not saving. The other generic names, like showProgress/hideProgress, showEmptyView, stopView and showDeleteFailure, probably stand for the password-updated, password-empty, login-finished, login-empty and app-URL-failure results.

I will rename each method on the interface and in every implementer, and update the presenter call sites, which I still need to check. Adding new methods next to the old ones would double the stubs every screen must carry, so a straight rename is better. The bodies stay as they are. RunningActivity's comment that refers to saveLogin has to follow the rename. A missed implementer will fail to compile, which helps. A test should pin down that a login failure still shows the toast and clears accessToken.